In the chat screen, scrolling up through a long conversation stops loading older messages one page too early. With 25 messages, the oldest few never appear. Scrolling should keep loading pages until every message in the conversation is shown.

ChatViewActivity loads the next page only when a touch scroll reaches the last item. It also requires `totalCount > OFFSET`. Per the comment, OFFSET grows by 10 for each non-empty page. But OFFSET starts at 10, so it is always one page ahead of what has actually been loaded. With totalCount 25, page 1 pushes OFFSET to 20, so page 2 loads. OFFSET then becomes 30, which blocks page 3, and the last five messages are never fetched. A count that is an exact multiple of 10, such as 20, loses its whole second page. I could change the comparison instead, but then OFFSET would still misstate how much has been loaded. Starting it at 0 makes it equal ten times the number of pages fetched, so the existing check reads correctly.

With OFFSET starting at 0, counts of 10 or fewer stop after page 1, since 10 > 10 is false. A count of 20 loads exactly two pages. I still need to look for any place that resets OFFSET, for example on refresh, and make sure it also resets to 0. The scroll-listener comment needs updating to the new arithmetic. A test should open a conversation with 25 messages and scroll to the end repeatedly. It should assert that all 25 appear and that no fourth page is requested.